The API 33 back-callback helpers in k_2 only accept two specific app-level callback classes, d0_2 and x3_2, so nothing else can be registered through them. The helpers should work with any OnBackInvokedCallback, so this small wrapper no longer depends on appcompat internals.

Today the static helpers s and t each take a concrete appcompat class, d0_2 and x3_2. All they do is forward to OnBackInvokedDispatcher.registerOnBackInvokedCallback: s with priority 1000000 (PRIORITY_OVERLAY) and t with priority 0 (PRIORITY_DEFAULT). The platform call only needs an OnBackInvokedCallback, so the narrow parameter types add nothing. They also force this file to import two appcompat classes, which ties a platform-level helper to androidx.appcompat. Widening both parameters to OnBackInvokedCallback keeps the priorities and behaviour the same, lets me drop those imports, and still accepts any existing callers. That assumes d0_2 and x3_2 implement the interface, which I should confirm. I prefer this to adding a new overload for each caller type, which would only pile up more coupling.

This goes together with the androidx.activity cleanup, where q_2 now uses OnBackPressedDispatcher and Cancellable. That cleanup also stops refreshing back-invoked state on cancel, because nothing there registers an OnBackInvokedCallback. I still need to check the call sites of s and t in other classes so they compile against the wider signature. A test should check that each helper registers the given callback at its priority, 1000000 for s and 0 for t, on API 33 and above.